The shared list-adapter base classes are awkward to use from Kotlin. Item types must override a `getViewType()` method, and click handlers have to be wired through setter calls or Kotlin lambdas. We want item classes and holders to read as plain Kotlin properties, with one shared click-listener contract across all screens.

Right now every item subclass here (SettingsItem, HeaderItem, ProfileItem) overrides `getViewType()` as a function. The view holder's click listener is set by calling `setItemClickListener(...)` with an anonymous `OnItemClickListener`. Since the base `AdapterItemAbstract` and the holder are being reshaped so that `viewType` is an abstract property and `itemClickListener` a settable property, this adapter stops compiling as it stands. So I turn each override into `override val viewType` and assign `holder.itemClickListener` directly.

The listener type becomes a Java single-method interface in the common adapter package. Java SAM conversion lets callers elsewhere write `OnItemClickListener { ... }`, which is why other screens switch from `onItemClick` lambdas to `clickListener = OnItemClickListener {}`. Here the anonymous object still works unchanged. The onItemClick body keeps starting `item.targetActivityClass`. I should look at every other `AdapterItemAbstract` subclass and `getViewType()` call site, because the build breaks on any I miss. A test should confirm each item reports the right VIEW_TYPE constant and that a click on a settings row launches the target activity.